On the organizing-examinations screen, the employee list request never tells the view it has finished, whether it succeeds, returns a non-200 code, or errors. As a result, refresh and load-more indicators probably keep spinning. Employee pages should end loading the same way the paper list already does.

The employee-list subscriber in OrganizingExaminationsPresenter handles a 200 response with data by updating the view, either for the first page when current is 1 or by appending. For other codes it shows the message through ToastUtil. The error consumer only logs through LogUtil.e. Neither path calls mView.onComplete, and the comment there even admits it. So the view never gets a signal to stop its refresh or load-more state. The paper-list flow probably does send that signal, and that is the rule I am matching.

Rather than call onComplete inside each branch, I place one call after the whole if/else in the success consumer, so every response code reaches it. I add a second call in the throwable consumer. Both calls are guarded by a mView null check, because the view may detach before the response arrives. I update the comment as well. A test should check that onComplete fires exactly once for a success, for a non-200 response, and for an error, and that nothing breaks when mView is null.